The bottom-bar selection listener in the color screen works against opaque library types: it receives a menu item of type `g`, casts it to `j_2`, and reads an unclear field `d` to get the item id. A non-`j_2` item would throw. The listener should take the library's readable menu item type and read its id directly, so the code is understandable and has no risky cast.

Today `BottomMenuSelectListener` implements a function of (View, `g`, Boolean). In `invoke` it casts the menu item to `j_2` and reads `d` as the id. It then moves `mActivity.mViewBind.viewPager` to page 0 for `color_menu_bottom_list` and to page 1 for `color_menu_bottom_chat`, and leaves the pager alone for any other id. The cast is the only reason the code needs `j_2`, and any other `g` subtype would fail with a ClassCastException. I am switching the signature to `MenuItem` and reading `item.id`. The cast goes away and the branching stays as it is.

This is part of a wider move off these names. The wallpaper handler, both no-op listeners, the dispatcher's (item, View) callback, and the `menu.select` callers all move to the same types. This listener's function type has to match what the bar expects now. A test should check that the list id picks page 0, the chat id picks page 1, and an unknown id leaves the current page unchanged.